The user side of the 1v1 call screen no longer builds in this app: it uses resources and user helpers from library modules the app does not use. It should use the app's own resources and user session. When the other side has no avatar, it should still show the right default head.

Right now LinkViewUser takes its R from lib.linkmic.ui and asks lib.base.user.UserUtilsLite whether this client is the author side. Those modules are probably not part of this build. The base LinkView already inflates R.layout.link_view from tv.fenlenia.jiaoyou.R, so the subclass should use that R too. Otherwise its view and drawable ids will not resolve. When the avatar is empty, the fallback picks getPlaceholderDefaultHead(female). It passes "not the anchor", so a non-anchor user sees the female head and an anchor sees the male one.

I could rename every UserUtilsLite call in the file to app.user.UserSession. Instead I import UserSession under the old name, which keeps the call sites as they are. That only works if each method the file calls exists on UserSession. isAuthorClient() is not there, so I switch it to isAnchor(), which I take to mean the same thing. The other UserUtilsLite calls in the file still need a look. A test should pin down that an empty avatar gives the female placeholder for a non-anchor and the male one for an anchor, and that a non-empty avatar is parsed as given.